The order-loading screen's per-row validation takes a surcharge (recargo) argument that it never uses. Readers assume surcharges affect whether a row is accepted. I want that misleading input gone, with accept/reject behaviour for every row staying exactly as it is now.

The validation function in ArticleListLoadOrdersFragment takes the quantity, the original, price-quantity and net discount strings, the company minimum discount, and a trailing recargoDiscount Double, and returns a Boolean. The loop that adds rows reads item_lista.recargo into a local only to pass it as that last argument. The body never reads it, so it is dead weight. It also suggests a surcharge rule that does not exist, and anyone adjusting discounts could waste time chasing it.

I will drop the parameter and the local at the single call site, and keep the argument order for the remaining values. I am not inventing a surcharge rule, because nothing in the validation logic depends on one, and adding one would change behaviour. Other callers of the function, if any, still need a look. A test should show that two rows identical except for recargo (say zero and a nonzero value) are accepted or rejected the same way. It should also show that a rejected row still leaves earlier rows added and does not stop later ones.